The messaging REST client field has opaque numbered names: `restClient3` in the messages fragment and `restClient2` in the login fragment. Both hold the same `MessagingRestClient`, but the numbers suggest there are several different clients and say nothing about what each one does. Give the field one descriptive name that is the same in both fragments, so readers can tell at a glance which client is being called. Behaviour must not change.

In the messages fragment, a `MessagingRestClient restClient3` field is used for `getMessages`, `deleteMessage`, `markMessageAsRead` and `togglePush`. The login fragment has the same type under the name `restClient2` and uses it only for `registerPush` when the push setting is on. Nothing in these classes suggests a meaning for the numbers, and the mismatch makes it look as though the two fragments talk to different services. I am renaming both fields to `messagingClient`, which matches the type and reads naturally at every call site.

Both fields are package-visible and have no visibility modifier. They are assigned in the generated subclasses `MessagesFragment_` and `LoginFragment_` through `MessagingRestClient_.getInstance_(this.getActivity())`. Those assignments reference the field by name, so they must be renamed in the same step or the build breaks. Those files are probably regenerated by the annotation processor. Even so, I will update them directly so the tree compiles consistently. I still need to search the rest of the project for any other references to `restClient2` or `restClient3` on these fragments, such as subclasses or tests. A broader rename of other numbered clients is out of scope here.

This is a pure rename, so no logic should change. A successful compile plus the existing flows is the real check: loading the message list, deleting, marking as read, toggling push, and registering push on login should all still reach the injected client without a null reference.